The carnotaurus skeleton entity gets a different network id each time the game starts, and probably a different one on the client and the server, so the two sides can disagree about which entity is which. Its id should be the same on every launch and on both sides.

Right now preInit takes its entity id from the hashCode of whatever MathHelper.func_188210_a() returns. That name is unclear, but the comment implies the value is not fixed, so the id probably changes between launches and between the client and server processes. It is stored in mobid and passed to EntityRegistry.registerModEntity, so a shifting value there breaks entity sync. Any source that does not depend on runtime state would fix this. The registry name "modname:carnotaurusSkeleton" is already the key this entity registers under, so hashing that string gives a fixed id without adding a counter or a new constant.

String.hashCode is defined the same way on every JVM, so the id stays fixed. It can still be negative, which the comment already allows, and in principle it could collide with another entity's id. That is worth a look if other entities use the same scheme. mobid keeps the same role. A test should check that mobid equals the hash of the registry name and is identical across two separate startups.